The playlist manager service mishandles the loader and expander. After a file loads successfully it can report the load as cancelled, because a finished loader is read as a cancel signal. It also parses only when the loader reports not loaded. The expanded playlist is labelled with the playlist's name rather than its title, and AudioService is told about loads and expansions through calls that do not match what the other playlist managers use.

A good load should end FRESH and be broadcast. Only a real cancel should end CANCELLED_LOADING. Expanded playlists should carry the right title.

Today, after loadPlaylist returns, the handler treats the result as cancelled if cancelRequested is set, if the loader reports isLoaded(), or if the expander is cancelled. A loader that has just loaded a file would therefore send the intent down the CANCELLED_LOADING path and broadcastError. Inside loadPlaylist the guard is inverted in the same way. It only reads the age and builds the playlist when the loader is neither loaded nor busy. It then uses lastModified, build(this) and AudioService.notifyPlaylistLoaded. The other managers in this family check isCancelled(), read timestamp, call getPlaylist(this) and notify through onPlaylistLoaded and onPlaylistExpanded, so this file has probably drifted from the shared loader and service API.

The fix is to ask the loader the question we actually mean. The outer check becomes isCancelled(), and the inner guard skips parsing only when the loader is cancelled or still running. I considered keeping the old names and negating isLoaded, but that still conflates "done" with "cancelled." The siblings have settled on the cancelled/running vocabulary, so I align with that.

The age logic stays as it is apart from its source field. age is started minus the loader's timestamp. With a positive maxAge, a negative age or an age above maxAge gives STALE, and a maxAge of 0 or less never rejects. The comment's example still holds: 86,400,000 against a 24-hour max is accepted, and one millisecond more is rejected.

For expansion, the PlaylistExpander should be constructed with playlist.title, and expander.title set from it, in place of the name and extra assignments. Whether anything downstream relied on expander.extra needs a look. AudioService.onPlaylistExpanded replaces notifyPlaylistExpanded.

Tests should cover four things. A successful fresh load ends FRESH, calls onPlaylistLoaded and broadcasts rather than erroring. A cancelled loader yields CANCELLED_LOADING. The age boundary behaves at exactly maxAge and one millisecond past it. An expanded playlist carries the source playlist's title.